The after-call popup on the car detail screen does not survive a device rotation well. When the screen turns while the popup is open, the popup comes back without its callback, and the detail screen should not be lost because of it. Separately, if a user taps the popup's call button and closes the popup before the server answers, a server refusal (for example, because the car was sold in the meantime) should still reach the user on the detail screen. Both should behave predictably, and the detail-screen test should cover both cases.

The current test for calling a dealer opens the detail screen and taps the dealer section to open the dealer call dialog. It then taps that dialog's call row and waits for the first started activity, which it expects to be the dialer. It checks the dial intent and the stored call, and that the after-call popup appears once the activity pauses and resumes. It never turns the device and never uses the popup's own buttons. Waiting for any next started activity is also fragile: the start's own next screen can be queued first, so I need to wait specifically for an intent whose action is ACTION_DIAL.

On the popup side, CallAfterDialog only has a constructor that takes the listener. When the framework rebuilds a shown dialog after rotation, it needs a no-argument constructor, and the rebuilt popup will have no resultCallback. onCreateView currently calls dismiss() when there is no current item and then keeps going, because dismiss() does not return. It also calls appData.getCurrentItem() several times, and each call draws a popup anew by its show rate, so the rows can disagree with what was bound. The request behind the call button also has to be owned by a lifecycle-aware scope so its outcome still has a defined place to go. I'll look closely at which lifecycle that ties it to, since the refusal must still surface on the detail after the popup closes.

For the popup I'll add a no-argument constructor that delegates with a null listener. In onCreateView, if there is no item or no callback, I'll dismiss and return null. I'll take the item once and reuse it. Keeping the callback across rotation would mean saving a lambda, which the framework cannot do, so closing the rebuilt popup is the honest behaviour. The user can still call again.

In the test, I'll turn the tap sequence into a local helper that takes the activity, since after recreate() I need to drive the new instance. After recreating, the popup tag should disappear and the detail should not be finishing. Then I'll call again and confirm a fresh popup appears on the new activity.

The race case is the delicate part. I want the car to become sold, and both the call-button tap and the close tap to happen, before the server handles the request. Holding the stub store's monitor while I change the car's status to 1000 and tap buttonLayout and closeImage should probably hold the server off until the lock is released, assuming the stub handlers synchronize on the store. That still needs a look. Changing shared stub data means the status must go back to 1001 in a finally block, so later tests see a normal car.

The test should pin down these outcomes. After rotation the popup is gone and the detail stays. A second call shows a working popup. After call-then-close with the car sold, the dialog tagged DIALOG_TYPE_SHOW_CONFIRM_NEW is showing on the detail, and its title reads the str_err_network string. I'll wait for that dialog's isShowing rather than just its presence, because the fragment can be added before its dialog is actually shown. I'll also update the test's doc comment to describe the rotation and refusal steps.